The activities still cast every result of getViewById to EditText, Button, TextView, ImageView or RelativeLayout when they look up views. These casts are noise now that the helper can return the field's type directly. The view lookups in this password-update screen and the other activities should read without them, and behaviour should stay the same.

In UpdatePwdActivity's initView, mOldPwdEt, mNewPwdEt and mUpdateBtn are each assigned from getViewById with an explicit cast. This only compiles cleanly without the cast if getViewById in BaseActivity is generic and infers its return type from the assignment target. I still need to check that signature in BaseActivity. If it still returns View, the casts have to stay, or that method needs to become generic first. Assuming it is generic, the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast at the call site. A wrong view type still fails with a ClassCastException at the assignment.

I prefer this to adding typed helpers per widget, because one inferred helper covers every field type. The same cleanup applies to LoginActivity, SettingActivity, LiveSettingActivity and StartActivity, so all of them read the same way. No behaviour test is needed. Compiling the project and opening each screen once confirms the views still bind.